GPS records parsed in DataConvertUtils get their human-readable time string from DateUtils, but date/time formatting for the SDK is meant to live in one shared helper class. This formatting should use that helper, so that GPS timestamps are formatted the same way as the rest of the SDK and the older helper can be retired.

When DataConvertUtils parses a GPS record, it reads a timestamp in seconds, stores it with setTimestamp, and builds the display string by passing timestamp * 1000 to DateUtils.formatDate. The multiplication is done on a long, so the value is milliseconds. The string is only cosmetic, but DateUtils is the formatter this code should stop depending on, and TimeUtils.formatTime is probably the single place formatting is now centralised. I swap the import and the call rather than keep a local wrapper, so that DataConvertUtils does not tie itself to the old helper.

The main risk is that formatTime does not behave exactly like formatDate. I still need to check that it takes milliseconds, and that its pattern and time zone match, or GPS time strings will shift in value or in shape. The other callers of DateUtils still need to be found and moved in the same way. A test should feed a known seconds timestamp through the GPS parsing path and pin the exact string setTimeStr receives.